The location-settings resolution request code 301 is written as a bare number in LocationSettingFragment and again in PermissionActivity's onActivityResult. If one side changes, accepted resolutions silently stop advancing the flow. Both sides should take this value from one shared definition so they cannot drift apart.

Right now LocationSettingFragment calls startResolutionForResult on its host activity with the literal 301, but only when activity is non-null. PermissionActivity.onActivityResult checks requestCode == 301 together with RESULT_OK before calling onNext. Nothing ties the two values together. A typo or a later renumbering on one side compiles fine and leaves the user stuck on the location page with no error. I'm adding a REQUEST_CHECK_SETTINGS value to the app's existing AppConstant utility and importing it in both files. I'd rather use that shared holder than a companion constant on the fragment, because the activity shouldn't reach into the fragment for it.

Behavior should not change. The constant has to stay 301, and the null-activity guard and the RESULT_OK-only branch stay as they are. The comments that mention 301 probably need rewording to name the constant instead. A test should show that a RESULT_OK with REQUEST_CHECK_SETTINGS advances the pager, and that a cancel or any other code does not.